ImageManager still uses the wrapper types from the iostreams package and functions.KotlinUnit. The rest of the data layer is moving to okio and kotlin.Unit directly. The NoteRepository contract now takes okio Source for readUuid, and the stores hand out okio streams. ImageManager needs to move to the same types so that hashing an imported image, opening a stored image by key and compressing a bitmap all match those contracts again. None of these paths should change behavior.

Today ImageManager adapts its InputStream with StreamAdapters.source before passing it to repo.readUuid. The key that comes back is used for every later lookup, cache entry and EXIF read. openStreamForKey takes a DataSource from AbstractApp.getDataFiles().openSource and wraps it with StreamAdapters.buffer to get an InputStream. compressBitmap takes a DataSink and returns KotlinUnit.INSTANCE. NoteRepository now declares readUuid(Source) with okio.Source, and the stores deal in okio BufferedSink and Source. So these wrapper types no longer line up with what the callees expect.

The fix is a straight type swap. Okio.source(inputStream) replaces StreamAdapters.source, and Okio.buffer(f).inputStream() replaces StreamAdapters.buffer. A Source local replaces DataSource. compressBitmap takes a BufferedSink, because outputStream() lives on the buffered type, and it returns kotlin.Unit.INSTANCE. I also considered keeping thin adapter shims, but that would leave two parallel stream vocabularies. Calling okio directly is simpler. The JPEG quality of 90 and the null return when no file exists for a key stay as they are.

compressBitmap's signature changes, so wherever it is passed as a callback into a Kotlin writer probably has to expect a BufferedSink-to-Unit function. That needs a look once the store signatures settle. A test should check that importing the same image twice gives the same key. It should also check that a saved image can be reopened by that key, and that an unknown key still yields null.